The shopping-cart collection tests only check simple searches. Nothing verifies that an OR of criteria, where one branch is itself an AND that includes a geographic-precision filter, selects exactly the right samples. A real search could look like "all samples from restricted surveys, or samples dated before 2006 that are located precisely enough", and we have no check that collection handles this nesting correctly. I want that case covered, including a sample that matches on date but must be left out because its location is too imprecise.

The test fixture builds a few surveys and samples through `SurveyStatisticsTest.sample(...)`, which probably creates and persists each sample in one call. Among them is a 2005 sample in the Moor survey that is never stored in a field and has no precision set, so no test can refer to it. The existing tests use `AndSelectionCriterion`, `BySampleDateCriterion`, `BySurveySelectionCriterion`, `ByTaxonSelectionCriterion` and `ByWKTCriterion`. `OrSelectionCriterion`, `BySurveyAvailabilityCriteria` and `ByGeographicPrecisionCriterion` are not used at all, so a nested OR/AND with a precision filter goes through the collect path untested.

To test precision I need samples whose precision I control. A shared helper that saves immediately gives me no place to set it. So I create the Moor samples with `SurveyStatisticsTest.newSample(...)`, which I expect to return an unsaved sample (I still need to check that it does). I set the precision and then save through the `sampleModel` bean's `saveOrUpdateSample`. That save needs a creator, and `SurveyStatisticsTest.CREATOR` is private, so I make it package-private rather than copy the user info. I considered adding a precision parameter to `sample(...)`, but it already has overloads and other tests use it, so creating and saving explicitly keeps the change local. The 2005 sample gets precision 10 and goes into a new static field, `moor2005`. I add a 2001 sample in the same place with precision 500. It matches the date branch but should fail the precision bound.

For the search itself, an AND of `BySampleDateCriterion(null, 2006-01-01)`, meaning no lower bound and an upper bound at the start of 2006, and `ByGeographicPrecisionCriterion(50)` sits under an OR with `BySurveyAvailabilityCriteria` for `RESTRICTED`. On the date side, Moor 2005 (precision 10) should pass and Moor 2001 (precision 500) should fail. Heide 2010, Heide-Nord 2015 and Moor 2020 are all after the cutoff. On the availability side, I expect only Heide-Nord 2015, which suggests its survey is the restricted one. I should confirm how the fixture sets availability for heideNord and the others, because the expected set depends on it.

There are a few edge cases. The open lower bound on the date criterion has to count as unbounded, not fail. The precision check has to treat 10 as within 50 and 500 as outside it. The OR must combine the two branches without duplicating samples. The exact bound semantics for precision (inclusive or strict) don't matter here because neither value sits near 50. Adding the 2001 sample also changes the fixture for the existing tests, so I need to make sure none of their expectations counted the Moor survey's samples in a way this breaks.

The test should pin the result as a set of sample UUIDs that equals exactly heideNord2015 and moor2005. This catches any extra sample, such as the imprecise 2001 one, and any missing one, without depending on the order the cart returns them.